The join and cancel-join taps on a team post must keep sending the current account's identity with the post id, now that the owner screen's account accessors are being renamed along with the other listeners' calls. Otherwise joining or leaving a team breaks.

Today the tap listener builds a CancelTeamJoinThread from the post id, `owner.getUserNo()` and the load handler when the type means "already joined". It builds a TeamJoinThread from the post id, `owner.getUserNo()`, `owner.getUserNickname()` and the handler when the type is "0". Each thread starts only if no earlier one of its kind is still alive, so repeated taps don't send duplicate requests. The accessors on the owner are being renamed across this set of changes, as the Life, Knowledge and Major delete listeners also switch accessors. The owner probably now exposes the account values as `getOwnerId()` and `getPostId()`, so these calls have to follow.

I only change the arguments and leave the alive-check guards and the `post.getId()` first argument as they are. I still need to check that `getOwnerId()` returns the same account number as before. I also need to confirm that `getPostId()` supplies what TeamJoinThread expects in its third slot, which used to hold the nickname, because that name is unclear. A test should tap join and cancel and check that the request carries the post id, the account id and the expected third value, and that a second tap while a thread is alive sends nothing.